The match detail tutorial action reads poorly: it sets arguments, cancelability, the fragment manager lookup and the show call through short, unclear member names and fields. It should read as ordinary AndroidX fragment code, so maintainers can see what it does and confirm that the tutorial stays non-dismissable and is never shown twice.

Right now ShowTutorialAction builds a MatchDetailTutorialDialog and gives it a bundle holding a RectF under "rectf" through O1. It marks the dialog not cancelable by writing the field a0 directly, and reads d0 to reach an already-created Dialog. It then gets a manager of type d.l.b.r from U0 on matchDetailFragment, checks H for an existing tag, and calls e2 to show it. None of these names say what they do. I will use the named androidx.fragment.app equivalents: setArguments, setCancelable(false), getDialog, getChildFragmentManager (typed as FragmentManager), findFragmentByTag and show. I will not write fields directly, because setCancelable is the supported way to stop the user dismissing the dialog.

The behaviour has to stay the same. getDialog returns null until the dialog is created, so I keep the null check around shownDialog.setCancelable(false). I also keep the tag guard on the class's simple name, so repeated runs don't stack copies. The related call sites move to named APIs in the same way, such as setArguments in the pager factory and show in the view binding. A test should check three things: the shown fragment carries the "rectf" argument, it is not cancelable, and running the action twice leaves exactly one fragment under that tag.